The home tab fragment does not build against the reactive-streams, image-loading and view-binding libraries the project depends on, or against the current base fragment. It imports and calls types and methods with short, unclear names. Its binding annotations use an `a =` attribute. Its lifecycle overrides use hook names that sibling screens no longer use. The fragment should compile against the real library APIs and the base class's current hooks. Behaviour must stay exactly as it is today: article banner, entry-button grid, and the tappable retry view shown after an error.

Today the fragment declares that it implements `g<List<ArticleInfo>>` and fills the banner from a method called `a(List)`. It keeps the request handle in a field typed `c_2`. In `initData` it builds the request through calls named `.c`, `.a`, `.o` and `.b`, with a scheduler made by `new a.a.g.g.e_2()`. The image loader calls `l.c(context).a(path).a(imageView)`. None of these names is clear, and they do not match the consumer, disposable, subscribeOn/observeOn/map/subscribe, or Glide with/load/into vocabulary that the sibling screens are moving to. The anonymous error callback is already odd: its method is `a(Throwable)`, yet inside it calls `new ErrorHandler(...).accept(throwable)`. So ErrorHandler already speaks the standard consumer naming, and this file is out of step with it.

The fix is mostly a faithful translation. The fragment should implement the library's consumer type and rename `a(List)` to `accept(List)`. This matters, because the fragment passes itself as the success callback to subscribe. If the method keeps a name the interface doesn't declare, the fragment would not compile, since it would never implement `accept`. The same applies to the anonymous throwable callback. The field becomes a disposable, so onDestroy can still hand it to `ApiClient.dispose`. The service call becomes `getHomePageArticles`, then subscribeOn, observeOn with `ApiClient.mainScheduler`, map with `ResponseDataMapper`, and subscribe. The `@BindView` and `@OnClick` annotations lose the `a =` attribute, and image loading uses Glide's with/load/into chain.

For the background scheduler, I could switch to the library's shared io scheduler factory instead of constructing one. The other screens being converted alongside this one construct an `IoScheduler` directly, though. I'll do the same, so the change stays a translation and doesn't also alter threading. Whether a fresh scheduler per request is wise is a separate question. Likewise I'll keep the fully qualified scheduler name inline, as `DueRecordedFragment` does, rather than reorganise imports beyond what's needed.

The base fragment hooks need the same treatment. Sibling fragments now override `onInflate`, `initAdapter(Context)`, `initListener(Context)` and `initView()` where this one still has `getLayoutId`, `onContextReady`, `onContextBound` and `initViews`. With `@Override` on each, the old names won't compile against the base class. The two context hooks here are empty, so the mapping between them is harmless. I should still confirm in the base class that `onInflate` is the layout hook and that `initView` runs after binding, because the banner's image loader is set there. The navigation entry also calls `NavigationActivity.start10(context)`. That needs to become `start(context)`, and I still need to check that `start(Context)` exists with the same behaviour.

Edge cases stay as the comments describe. Each tap on the noData view calls `initData(null)` again, and each call replaces `disposable`. So only the latest request is disposed in onDestroy, and I'm not changing that here. `accept` treats null and empty lists alike: it shows noData and leaves the banner untouched. The error path reports through ErrorHandler and then makes noData visible. The Glide loader takes `path` exactly as given, one of the thumb strings set in `accept`.

A test should pin down the observable behaviour rather than the names. A successful response with articles fills the banner and keeps noData hidden. A null or empty list shows noData. A thrown error shows noData, and tapping it issues the request again. Destroying the fragment disposes the most recent handle. Clicking the navigation entry opens the navigation screen. Simply compiling against the real libraries already catches most of the rename mistakes.